Several local names in DbControl make the code misleading to read. The updateRomFileLengthTable method has parameters named ROM_NAME and DATABASE_TABLE. They look like constants, and DATABASE_TABLE even shadows a field, so readers mistake which table is written. In isGameListEmpty, a count cursor is named isEmpty as if it were a boolean. I want these names to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In updateRomFileLengthTable the parameters are named ROM_NAME and DATABASE_TABLE, in constant style. The method looks up LENGTH_COLUMN in DATABASE_TABLE_GAMELIST for the given rom. If the first matching row has a positive length, it writes that length into whichever table was passed in. Because the parameter is called DATABASE_TABLE, it shadows the field of the same name. The existing Javadoc has to warn readers about this, which is a sign the name itself is the problem.

I'll rename the parameters to romName and table. The only way to remove the shadowing without touching callers is to rename the parameter; renaming the field would ripple through the class and beyond. The Javadoc can then say plainly that the update targets the given table while the lookup always reads the gamelist table.

In isGameListEmpty, the cursor named isEmpty holds a count, not a flag, so it becomes cursor. The comment about count(*) always returning a row stays accurate.

Java callers pass arguments by position, so they are unaffected. Still, I should probably check every call site of updateRomFileLengthTable to confirm nothing depends on the old names. The same cleanup applies in other files:
- setTitle methods that actually return a title become getTitle, and their callers are updated.
- Placeholder names like arg0, arg1, jsonObject, mobile and mg get descriptive names.
- The misnamed startGame helper in Utils becomes a name that says it loads an ad only if none is cached.

Existing tests should pin down that behaviour is unchanged:
- The gamelist's length is copied into the target table only when it is positive.
- A rom with no gamelist row is left alone.
- isGameListEmpty returns true only for a zero count.